The codebase is full of explicit casts on the results of `findViewById` and on `getItem` inside the array adapter for the questions list. With the compile SDK and generic `findViewById<T extends View>`, these casts add nothing. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings. I want them cleaned out across the app, including the questions list adapter's `getView`, the activities, and the Robolectric tests. Behaviour must not change. The code should read cleanly and produce no redundant-cast warnings, so that new warnings stand out.

In the adapter's `getView`, the row item comes back from `getItem(position)` and is explicitly cast to `Question[]`. The adapter extends `ArrayAdapter` with that element type, so `getItem` already returns a `Question[]` and the cast is a no-op. When a fresh row is inflated from `listrow_details_questions`, each of the nine `ViewHolder` fields is filled from `convertView.findViewById`. That covers three question images, three question texts and three check images, each with an `(ImageView)` or `(TextView)` cast. The generic `findViewById` infers its type from the assignment target, so those casts are also redundant. One call also has a stray space before its parenthesis, and I'll normalise it while I'm there.

The fix is simply to drop the casts and let type inference do the work. I'm not introducing a helper or switching to view binding. That would be a much larger change than a warning cleanup warrants, and it would touch layouts and the `ViewHolder` pattern. Inference only works where the target type is known. That holds for field assignments, for local declarations with an explicit type, and for array initialisers like the `CustomImageButton[]` in the guess activity, where the element type drives inference.

Casts that feed a method call directly stay as they are. An example is `((TextView) findViewById(...)).setText(...)`: with no target type, the call would infer `View`, which has no `setText`. The same goes for calls like `row.findViewById(...).getVisibility()`, which only need `View`. The same edit applies to `StateInfoActivity`, `GuessImageByLetterActivity`, `MainMenuActivity`, `QuestionListActivityTest`, and probably other activities. Each site needs checking individually, not a blind regex.

Since the inferred type matches the old cast exactly, there is no new runtime failure mode. A wrong ID still fails the same way, as a `ClassCastException` at the assignment. The existing `QuestionListActivityTest` is the right guard. It builds the activity, takes the first adapter row, and asserts on the color filter of `question1InListRowDetailsImageView` and the visibility of `checkImage1InListRowDetailsImageView` before and after a pause/resume. It should keep passing unchanged in behaviour. A clean compile plus a lint run with no redundant-cast warnings confirms the rest.